The manual-transfer root type can only be used inside its own module, so code elsewhere, such as the reworked account session repository, cannot accept, hold or pass these roots. Make the type usable there while keeping its key-set conversion and validation module-private.

Right now ManualTransferRoot is an internal data class. It carries the participant id, key set id and hash, receive and signing public keys, self-signature and epoch. Its publicKeySet(relay) method checks the epoch, the participant and key-set ids, the decoded key and signature lengths, and that the recomputed hash matches keySetHash. The rebuilt AccountSessionRepository pulls in types from many other packages, and probably needs to name this type from outside the module. Kotlin's internal modifier blocks that.

I am dropping internal from the class only. publicKeySet stays internal, so outside callers can build, hold and pass a root, but turning it into a ContactClipboardPublicKeySet still goes through the module's own code and its checks. I prefer this to widening the method or copying the fields into a new type, because it exposes as little as possible. Making a data class public also makes its generated copy, equals and componentN functions public. That is acceptable for plain values. The new consumers in the repository still need a look to confirm they only read fields. Tests should cover two things: a root built from another module compiles and compares by value, and publicKeySet still rejects an epoch of zero or less and a hash that does not match.